In the horizontal ViewPager that decides whether a parent may intercept touches, the first MOVE after a finger goes down measures its distance from -1 rather than from where the finger landed. This can misjudge the direction of the gesture. The first MOVE should be measured from the actual touch point.

Right now `lastX` and `lastY` start at -1, and the ACTION_DOWN branch of `dispatchTouchEvent` only calls `requestDisallowInterceptTouchEvent(true)`. It never stores a position. So the first MOVE compares against -1, or against wherever the previous gesture left off. The computed deltas are then roughly the full screen coordinate, and that probably decides horizontal versus vertical wrongly before the user has really moved. The javadoc even describes this behaviour.

The fix is to store `x` and `y` into `lastX` and `lastY` on DOWN. That is the natural spot, since the method already computes those values before the switch. I'll also rewrite the comment so it says the first MOVE measures from the touch point. A test should send DOWN at some point and then a small MOVE. It should check that the deltas equal that small offset and that the intercept decision follows the real direction, including when the finger goes down a second time at a different spot.